In the GPS device overview search, typing a vehicle number in uppercase still keeps the matching rows in the list, but the matched part is not highlighted. Highlighting should work whatever case the user types, just as the filtering does.

In getGroupView the adapter lowercases the vehicle number with Locale.ENGLISH and looks for filterQuery in it to work out the span to highlight. That span lines up because the displayed text starts with the number. But performFiltering stores filterQuery exactly as the user typed it. An uppercase or mixed-case query therefore never matches the lowercased number, so nothing gets highlighted, even though the filter lets the row through. My understanding is that the filter's own match does not care about case, but I still need to check that.

The fix I want is to lowercase the query with Locale.ENGLISH when performFiltering stores it. I prefer this to lowercasing inside getGroupView because it happens once per filter run rather than on every row bind. It also means the filter and the highlighter use the same value, and the stale comment can go. A test should type "ab" in uppercase and expect the highlight span to start at the same position as it does for lowercase. An empty query should still leave the row unhighlighted.